The generated view-binding classes call the ViewFinder2 helper under several different names: castRequiredViewAsType, findRequiredViewAs, findRequiredViewOfType, findViewAsType, and findRequiredView with a class argument. In the command preview activity binding, the button and the two dialog-mode text views that also carry click handlers use the cast variant. Every typed lookup of a required view should go through the same typed helper, findRequiredViewAsType. A missing or wrongly typed view should then fail the same way everywhere, and the bindings should stay consistent and easy to maintain.

In this binding class, most typed fields, such as mTvTitleInDialogMode and mTvContentInDialogMode, are already assigned with ViewFinder2.findRequiredViewAsType on source. Three fields are handled differently: mBtnInImageMode, mTvNegativeInDialogMode and mTvPositiveInDialogMode. Each also needs a click listener, so the code first fetches the view with findRequiredView. It then passes that view to castRequiredViewAsType to get the typed field, stores the same view in btnInImageModeView, negativeInDialogModeView or positiveInDialogModeView so unbind() can detach the listener, and attaches a DebouncedClickListener that forwards to onViewClicked.

The other binding classes are moving to findRequiredViewAsType as the single typed helper. That leaves castRequiredViewAsType as the odd one out here. I want these three fields on the same call, keeping the same id and the same "field '...'" description strings. Those strings are what a failure message uses to name the field.

There is a subtlety. These calls pass the already-found view, not source, as the first argument. That matches the "one lookup serves both" comment. The alternative of re-querying from source would be a second lookup, which that comment is there to avoid, so I keep passing view. For this to work, findRequiredViewAsType has to resolve the id against the view itself. That probably holds if it goes through View.findViewById, because a view matches its own id there. I still need to check ViewFinder2's implementation before relying on it. If it searches only descendants, the lookup would fail, and I would need a different approach.

The listener setup, the stored view references and unbind() stay exactly as they are. Across the project, any remaining callers of the other helper names need the same treatment. Some of those are optional lookups, such as findViewAsType, that are becoming required, so those layouts need a look to confirm the views really exist. A test should bind this activity against its layout and check that the three fields are non-null and of the right type. It should also check that a click on each reaches onViewClicked, and that unbind() clears the listeners.